Dialogs find their buttons by calling a name-plus-touchability lookup directly on each group. That lookup should live in one shared helper so every dialog finds buttons the same way and group classes no longer need their own version. The resume dialog must behave exactly as it does now.

In `ResumeDialog.initButtons` I call `super.initButtons()`, which wires the close button. Then `group.findActor("btn_resume", Touchable.enabled)` fetches the resume button and attaches a `SoundButtonListener`. There is no null check, so the layout must contain an enabled `btn_resume`. The same two-argument `findActor` call appears across many dialogs and groups. I'm moving all of them to a static call on a shared helper class that takes the group as its first argument. I'm not adding another subclass or override, because that would tie the lookup to one group type.

The helper must keep the current contract. It matches the name and only accepts an actor whose touchable state equals the one requested. It returns null when nothing matches, because `BaseDialog`, `HolidaySaleDialog`, `BuyItemsDialog` and others rely on null for an optional close button. Search order also matters when a disabled and an enabled actor share a name.

Tests should pin down these cases:
- the enabled match is returned;
- null comes back when only a disabled actor exists;
- nested children are found.

I still need to search for any remaining direct callers.